The PGP key sign dialog can crash when one of its small character-conversion helpers gets an empty string: it throws an array index exception instead of returning. Empty input should give back an empty array, and every other input should be handled exactly as it is today.

Each of the three helpers in PgpKeySignDialog (the outer toXorChars, the nested toXorChars and the nested toChars) turns the string into a char array and XORs the first element with a fixed constant when the length is below 2. That condition is also true for length 0, and then writing to bytes[0] throws ArrayIndexOutOfBoundsException. Only the single-character case is meant to be transformed. I will change all three conditions to length == 1. That is the smallest edit and makes the intent explicit. An early isEmpty return would also work, but it adds a branch for no real gain. Strings of length 2 or more still come back as a plain copy.

Other files in the project probably have similar helpers, so they still need a look. A test should check three things for each helper: an empty string returns an empty array without throwing, a one-character string still has its character changed, and a longer string comes back unchanged.